The scanned-result screen on the camera works against its own copies of the QR content model and the content-type enum, and it gives the preview object a name that clashes with the content model. The editor and the other screens use different copies under other packages, so a scanned result cannot go straight into the rest of the app without converting it, and the copies can drift apart. The camera screen should use the same content model and type enum as the rest of the app, with text results still hiding the action button.

Right now scanResultContent takes a ScanResult, reads its ContentType from content.type, and enables the action only when that type is not ContentType.TYPE_TEXT. It also takes a capture.QrContent named result, which only feeds capturePreview. shareBar takes a ContentType as shareData. In this file "QrContent" means the preview thing, while elsewhere a class with that name is the content model. Other screens import FilterChipType and QrContent from yet other packages (filter, qr, app.filter, app.content). The root cause is that one idea, "what the code holds and of which kind", has several parallel types.

I want a single abstract QrContent with one subclass per type (text, URL, phone, location, SMS and the rest), each holding its own fields and giving text() and toContentString(), plus one FilterChipType enum. Every screen should point at these. I could add a mapper from ScanResult to the shared model, but that only keeps two models alive. It is simpler to have the camera screen take the shared QrContent directly and to type the preview argument as GeneratedQRUIModel, the type another screen already imports for decorated codes. The body of scanResultContent hardly changes: it still reads content.type first, so content still must not be null, and TYPE_TEXT still passes canShare = false to shareBar.

Some things need care. Callers switch on the enum's ordinal and saved codes store the constant's name, so the order and names in FilterChipType must stay fixed. The composer checks content for changes with composer.f, which probably relies on equals, so each content subclass needs equals and hashCode that compare its fields. LocationContent compares its doubles with Double.compare.

Still to check: capturePreview in ResultComposables has to accept a GeneratedQRUIModel, and whatever builds a scan result before calling scanResultContent has to produce the shared content model. The remaining imports of the old packages across the project also need a look. A test should check that text content leaves the share bar without the action button and that every other type shows it. It should also check that each subclass reports the right type, and that two contents with the same fields are equal.